The binding classes pass layout IDs to inflateInternal and bind as raw integers. In SettingsBinding4 all three factories use 2131558560. These numbers only hold for one resource table, so they break silently when resources are added or renumbered. Nothing in the code shows which layout a number belongs to. Each binding should refer to its layout by name so it stays correct across builds.

Today SettingsBinding4 hard-codes 2131558560 in the deprecated bind(View, Object) and in both inflate overloads that take a component. The comment in bind already says this ID must match the one the inflate overloads use. That rule is kept only by copying the literal, and nothing ties the number to a layout. If the resource table shifts, all three calls still compile but would inflate or bind some other layout, and the cast to SettingsBinding4 would probably fail at runtime. The fix is to import is.torratia.canary.R and pass R.layout.settings_4 in all three places. The compiler then resolves the layout by name, and the three calls agree by construction.

Another option is a private static constant holding the number. That would still carry a stale value, so the generated R reference is better. I'm assuming settings_4 is the layout these calls should use, and I should confirm that resource exists. The same edit goes into the sibling bindings: DialogActionBinding2, ListBinding, TextBinding, ButtonBinding, MapBinding3, CardItemBinding3 and others, each pointing at its own layout. A test should inflate SettingsBinding4 through both the inflate and bind paths and check that it gets a SettingsBinding4 whose root is the settings_4 layout, with no ClassCastException.